The services test for GameActivity no longer fits the game. The win helper idles the main looper until it is empty, but after a win the flags keep waving, so that wait never settles. The result screen's victory overlay only moves forward as it is drawn, so the result dialog never comes up under the test. The ad test still expects the result dialog to ask whether an x2 reward video is ready. It also never covers the settings menu's ad. The sign-in check relies on a Play Services constant. The test should run to completion and check what the app really does.

The helper `tap` sends a down and an up event to the board, then idles the main looper until nothing is queued. `win` places mines, taps (0,0), steps 10 seconds, taps (6,4) to finish the game, and steps another 10 seconds, expecting the result dialog to be up. The sign-in part of the test compares the started intent's action against `GoogleSignInClient.ACTION_SIGN_IN`. The ad test checks two calls on the result dialog, `isAdReady [0, 1] 17008` then `showAdIfReady [1, 0] 17006`, and then that `iv_reward_x2` is gone.

The trouble starts at the winning tap. Once the game is won, the flags wave without stopping, so a full idle inside `tap` never runs out of work. The companion rules test already works around this the same way, stepping time after a win rather than idling it out. So I take the idle out of `tap` itself. In `win` I idle explicitly only after the first tap, which opens part of the board without ending the game. After the winning tap I step time only. I considered keeping the idle in `tap` and adding a separate non-idling tap for the last move. But nothing else in this file needs the idling version, and one helper with the caller deciding how to wait is clearer.

Stepping time is still not enough, because the victory overlay advances as the screen draws it. Robolectric does not draw anything on its own, so the overlay would sit on its first frame and the result dialog would never follow. The overlay is probably the last child added to the board, so I take `board.getChildAt(board.getChildCount() - 1)`. I draw it onto a bitmap-backed `Canvas` the size of the board 50 times, stepping 20 ms between frames, then step 5 seconds more for the dialog. This depends on the overlay being the last child; if the board adds views in another order, it needs a look.

For sign-in, I stop depending on the Play Services class for the action. I keep the expected action as a plain string constant, "com.google.android.gms.auth.GOOGLE_SIGN_IN". It is used both for the assertion on the started intent and for the intent passed back with the cancelled result. The `GoogleSignInClient` import then goes away, and the `Bitmap` and `Canvas` imports come in for the drawing loop.

The ad expectations change in two places. The result dialog now makes just one call, `showAdIfReady [1, 0] 17006`. With no interstitial available, I pin the dialog down by asserting it is still `ShadowDialog.getLatestDialog()`. That replaces the old check on the x2 button, which no longer fits the single recorded call. Before the win, I add a check on the settings menu. Clicking `iv_setting` should record exactly `showAd [2, 3] 17001`. With the fake ad config returning nothing, the menu's `ad_layout` should be `GONE`. Then I dismiss the menu.

The calls list has to be cleared before each part, so each assertion covers only its own dialog. The daily login dialog also has to be dismissed first, as it already is. What the test pins down is the exact call sequence per screen, that an empty ad area collapses, and that the result dialog survives having no interstitial. The cancelled-sign-in path, which leaves the stats dialog as the latest dialog, stays as it is.